The phone-number candidate helper accepts its lookup as an untyped function. As a result, callers and the helper itself cast values to and from String by hand. The lookup's contract should be String in and String out. Then misuse shows up at compile time, and callers stay clean and type-checked.

Right now `candidates` takes a raw `Function1`. The generic parameters are missing, so `lookup.invoke(target)` returns Object. I cast it to String both for the cleaned target and for the variant with the leading "0" stripped by `StringsKt.removePrefix`. The Kotlin caller in ContactNames suffers the same way: its lambda receives `it` as Any and has to write `it as String` before handing it to `toE164`. Nothing checks that a lookup actually returns a String. A wrong return type would only surface as a ClassCastException at runtime.

I'll declare the parameter as `Function1<String, String>`. That removes both casts here and the `as String` in the caller. I'm not introducing a custom interface, because Kotlin lambdas already map onto `Function1`. The filtering logic doesn't change: the "+" prefix check, the at-least-7-digits rule for the direct result, the "0" but not "00" condition, and null handling, since `toE164` may return null. Other callers of `candidates`, if there are any, probably need a look too. A test should pin down that a typed lambda compiles and that the same candidates come out for a number like "0123456789".